Team rows in the players list should also work with the 微博 button: tapping it on a team's row should open that team's QQ weibo page, as it already does for players. The startup parsing test still assumes a team entry with a Sina id and an empty QQ id, so it needs updating.

The startup test checks that the first member of team "WE" is a team row (isTeam) with sina_weibo_id "teamwe" and an empty qq_weibo_id. Once team rows carry QQ weibo ids so that their 微博 link can open a QQ page, that entry probably no longer has an empty QQ id. That makes the assertion a fixture detail rather than a parsing property. I still need to look at the stub data and confirm what it now holds for team rows.

I keep the isTeam check on the WE team's first member. I move the Sina-only check to the second member of the second team, which has sina_weibo_id "author" and an empty qq_weibo_id and is already asserted to be teamEnd. That keeps a case where a missing QQ id parses to an empty string. The "ruofeng" player checks stay as they are. Alongside this, the tools tab test should click 微博 on a team row and pin down that it starts a page whose url extra is the QQ weibo guest-home address for "teamomg".